The horizontal recommend page no longer builds against the shared car modules. Login, service lookup, page routing, player, car-mode, adapter and presenter APIs have been renamed or moved, and this page still uses the old names. A second problem: the page has a subscriber for recommend refresh events, but it probably never registers with the event bus, so refreshes and popup dialogs may never show. The page should compile against the current APIs and behave as before. Card taps, mode icons, pending routes and play/pause toggling must be unchanged, and refresh events must reach the page while it is alive.

The fragment keeps a LoginManager taken from ServiceLocator.getService and calls addLoginListener and removeLoginListener on it. It routes with TabRouter.navigate and checks CarModeModule.isChildMode and isAdultMode. It calls cardAdapter.setItems, isRouterItem and isPlayableItem, and the presenter methods playCard, playAlbum and playLive. It also imports AlbumPlayer and CoverUrls from the old playback and image packages. The other fragments being brought in line use ServiceLocator.get, addLoginStateListener and removeLoginStateListener, PageLauncher.open, isKidMode, isSecondaryPage and isOneKeyPlay. This page has to match them. The refresh event type is also now RecommendEvent, not RecommendRefreshEvent.

Most of this work is renaming, and each rename should keep behaviour identical. The click handler still sends secondary-page cards to PageLauncher.open with the card's router and the logic page title. It still plays one-key-play cards and ignores every other card. The pending version-check route is still opened once and then cleared through setPendingRoute(null). initUiByCarMode still shows img_home_to_adult in kid mode and img_home_to_child in normal mode, and still guards against a null modeView. The presenter's loadTrack, loadAlbum and loadRecord take the same arguments that playCard, playAlbum and playLive took.

I should not bolt adapters onto the old names. The presenter and adapter interfaces have already moved, so the fix belongs in the caller. In the live path, the same-live check now compares PlayQueue.getSourceTotal() with liveId. The name of that accessor is unclear for something compared to a live id. I need to check in PlayQueue what it returns before I rely on it to decide between toggling the current live and loading a new one.

The behaviour fix is the event bus. onEvent is annotated with @Subscribe on the main thread, and nothing in this class registers the fragment. Unless CommonCarFragment does it, which still needs a look, refresh events are dropped. MainFragmentH is getting the same treatment through EventBusHelper. I'll register in bindListeners next to the login listener and unregister in onDestroy next to its removal, so the two subscriptions share one lifetime. I'm not registering in onStart or onResume. onEvent already returns early when the page is not isSupportVisible(), so staying subscribed while hidden costs nothing.

There are edge cases. If bindListeners can run twice for one instance, a plain EventBus register would fail on the second call. I should check whether EventBusHelper guards against duplicates, or confirm that bindListeners runs only once. If onDestroy can run without bindListeners having run, unregister must tolerate a subscriber that was never registered. If the base class turns out to register already, I must not register a second time. The rest of the project also needs checking for remaining uses of RecommendRefreshEvent and for whoever posts it, so the poster sends RecommendEvent.

A test should post a RecommendEvent while the fragment is visible and check that the popup and route handling runs. It should also check that a hidden fragment ignores the event, and that nothing arrives after onDestroy. Tap tests should cover a secondary-page card, a one-key-play card and any other card, checking that only the first opens a page and only the second asks the presenter to load. A mode test should check the two icons. For live cards, the test should confirm that a tap on the live already in the queue toggles play and pause, and a different live calls loadRecord with the parsed id.